The free-task screen's view model still forwards container groups as a map from a string key to lists of Room container entities. The model's containerGroupsFlow now yields a list of container-group objects from the local model layer, so the forwarding helper no longer compiles and must be brought in line.

The helper is an internal suspend inline extension on FreeTaskViewModel. It takes a FlowCollector of Map<String, List<ContainerQREntity>> and calls emitAll on the model's containerGroupsFlow. The model side has moved to a list of TaskContainerGroup from the local package, so the collector's element type and the model's flow no longer agree. I could rebuild a map by mapping over the groups, but that would bring the Room entity back into the view-model layer and throw away whatever grouping the new type carries. Changing the collector type to List<TaskContainerGroup> keeps the helper a plain pass-through. I also update the KDoc so it talks about group lists instead of maps, and I swap the import.

Callers that build this collector, and any UI that reads the emitted value as a map keyed by string, have to change with it. I still need to look at those. The unbound-photo forwarder changes in the same way, from TaskPhotoEntity to LocalPhoto. A test should check that every list from containerGroupsFlow reaches the collector unchanged and in order, and that forwarding ends when the source flow completes.